The class that holds one piece of a menu row (a run of text or a set of animation frames) has names that describe something else. It is called as if it were an image font. Its fields for colour, font style, frame timings, the current frame and the "marker stripped" state go by flags, fontSize, bytes, cachedWidth, cachedHeight and loaded. The size getters carry a stray "2". Anyone reading the row painting or animation code has to work out what each field really holds. Please give the class and its members names that say what they are, with no change in behaviour.

Each row in ItemList keeps a Vector of pieces, and paintItems draws them left to right. A piece holds either an array of images or a text string. For images, the field called bytes holds pairs of (frame index, hold count). cachedWidth says which pair is current, and cachedHeight counts paints since the last frame change. When that counter goes above the hold count, it resets and the pair index moves on, wrapping at bytes.length / 2. For text, loaded records that the "--:--" marker has been stripped, which then makes the offset time draw at the right. flags packs a 24-bit RGB colour with class bits above it, which applyColorMask matches. fontSize is passed to canvas.getFontFor as a style. None of these names says what the field holds, and the comments in paintItems mostly exist to explain them.

The fix is to rename, not to add more comments. The comments already explain the names, and every new caller still has to read them. So the class becomes a row fragment. The fields become color, fontStyle, frameHolds, framePair, paintsHeld and markerStripped. setFlags becomes setColor, and getHeight2 and getWidth2 become getHeight and getWidth. I also reword the comments in paintItems to use the new names. Splitting the packed colour into two fields, or moving the frame counters into their own object, would read better still. But that changes layout and behaviour, and I want this step to be a pure rename that is easy to check.

Dropping the "2" suffix has a risk. The class may already have a getHeight or getWidth, perhaps one with no arguments or one inherited, and the suffix may have been there to avoid it. Before I rename, I need to check that no method of the same name and signature exists, so that no call quietly binds to a different method. The same goes for color and fontStyle: no field or accessor with those names should already exist on the class.

setAlignment passes its argument to the colour setter, so the rename turns it into setColor(alignment). That reads oddly, and I can't tell from here whether it is deliberate. A rename is not the place to change behaviour. I keep the call as it is, and it needs its own look, since the new name makes the mismatch more visible. A similar case is in TextList: the comment there still speaks of "the flags" while the field it masks is now color. That wording may want a touch too.

Other code has to change with this. TextList builds fragments in appendItem and in the image-row builder, and copies text, colour and font style into an ItemLabel. All of those uses move to the new class and field names. The fragment class itself needs the rename. Any other files that create or read these pieces also need a search, including any that touch the frame counters or the marker state directly.

Because nothing should behave differently, the tests should lock in the current behaviour. For an animated piece with frame holds, the shown frame should advance only after the counter passes the hold count, and the pair index should wrap at half the table length. A piece with no frame holds should always use frame 0. Painting with a null Graphics should still advance frames and x. A text piece containing the marker after its first character should have it removed exactly once and set the stripped flag. applyColorMask should replace only the low 24 bits of pieces whose high bits match, leaving others untouched.